Both TicketingReportsTest and StlMessagesTest each keep an identical private helper that checks a document is rejected with a JiBXException whose message names the offending part. Move it to the shared Messages test utility as refused(root, xml, mention) so any message test can use it, and remove the copies.

Messages already holds the shared test plumbing: read, resource, roundTrip, and a parse helper used for node comparison. The rejection check sits outside it, in both the tktas and stl test classes. Each copy calls read, fails with "accepted a document without " plus the mention if nothing is thrown, and otherwise asserts that the JiBXException message contains the mention. Keeping two private copies invites drift. Since Messages is where read lives, a public static refused beside roundTrip fits the existing static-import style.

Messages needs a static import of fail. The body stays unchanged, so the assertions the current callers make are the same. It catches only JiBXException, so any other exception still propagates. In both test classes I swap the static import of read for refused, since read is no longer used there, and drop the fail and JiBXException imports. StlMessagesTest keeps assertTrue because it probably still uses it. TicketingReportsTest loses it. The existing refused calls in both tests act as the check that the move works.